The Google Play purchase page activity no longer builds against the current shared code. The analytics, routing, network error handling, billing helper, purchase fragment, view-model base, theme database and loading dialog APIs it calls have all been renamed or reshaped, and the base activity's hooks have changed. The activity needs to work with those current APIs and behave exactly as it does today. That means the same tracked event names, the same navigation targets, listener registration and cleanup, restore flow and banner/pay-data handoff. The purchase screen has to ship with the rest of the app.

Today the activity still uses the old names. Events go out through TrackUtils.onEvent, navigation goes through RouterHelper.getInstance().build(...), and errors go to an rx.ErrorConsumer. The billing helper's purchase listeners are reached through purchaseListeners, plans come from getSubscribeList(), and the view model comes from obtainViewModel. The fragment is checked through webViewReady and payDataSent, the theme lookup uses ResourceDataBase.InstanceHolder.INSTANCE.themeDao(), and the loading dialog gets setMessage(""). Restore runs through runWhenConnected and reports back via onRestoreSuccess. The neighbouring code has already moved on. The view model builds its service through ApiServiceFactory and imports ErrorConsumer from com.renvizo.network. It also calls runWithBillingClient on GoogleBillingHelper.SingletonHolder.INSTANCE. The billing helper and the fragment now report through Analytics. So the activity is the caller left behind.

I could add compatibility aliases in the libraries so the old names keep resolving. But the other callers are already using the new names, and two names for one thing would only drift apart. I'd rather update this class to the current API one call at a time and keep every argument, event string and route path as it is. That covers Analytics, RouterFacade, the network ErrorConsumer, flowListeners, getSkus, getViewModel, setTips, runWithBillingClient and the renamed restore callback onSuccess.

The base activity's hooks need care. setupStatusBar probably no longer exists on BaseFullActivity as an overridable method. I'll keep it as an empty public method without @Override rather than delete it, in case something else calls it. The base probably now requires initListener. This page wires its listeners elsewhere, so an empty override is enough, though I should confirm the base really declares it. On the fragment, the readiness and sent flags now appear to be initialized and paySent, with bannerSent unchanged. I still need to check GooglePayFragment to be sure those fields exist with that meaning. The synchronized (f) blocks and the ordering of the checks must stay as they are so banner and pay data are still sent at most once, and only once the page is ready. The theme lookup becomes ResourceDataBase.DatabaseHolder.instance.getThemeDao().getThemeByKey(camKey) on the same io scheduler.

The listener list is the edge case I most care about. Registration in the load path and removal in the finishing branch must both point at flowListeners. If only one moved, a finished activity would stay registered on the singleton and keep receiving purchase callbacks. The contains check before adding stays, so repeated loads don't register twice. For the restore callback, the rename to onSuccess keeps its @Override. If the callback interface doesn't match, compilation fails loudly instead of the success path silently never firing. The weak activityRef and its null check are unchanged.

Other places probably need the same treatment. Any remaining users of the old router, tracking and helper names elsewhere in the module should be checked. The fragment's initView and finishActivitySafely changes already appear in step with this, so I'll confirm nothing else still calls the old fragment methods.

A test should pin down behaviour, not names. buy_page_close should carry page_duration. buy_page_enter or buy_page_enter_vip should be chosen by TokenRequest.isVip(), and buy_page_subscribe_result should be sent with cam_name when it's present. The purchase listener should be added exactly once and gone from flowListeners once the activity finishes. A finished purchase from the pay entry point should navigate to /preview/Preview. The privacy and agreement links should open /main/webView with the same title and URL extras. Restore with no network should show the no-net toast, and with a network it should show the loading dialog and route success back to a live activity only.